The settings callback classes still rely on the project's own function interfaces: `c2.i_2` as the base class, plus `b2.a_2`, `b2.c_2`, `b2.e_2` and the `app.functions` callbacks, each with its own method names. They should be plain Kotlin `Lambda` subclasses implementing the standard `Function0`/`Function1`/`Function2`, so callers can treat them as ordinary functions.

Today StateUpdateAction extends `c2.i_2` and implements `app.functions.Callback0`. A comment says Callback0 is both `b2.a_2` and `Function0`, because the About screen and the licence panel cast to those types. The class has a bridge method `a()` that just calls `invoke()`. Case 20 casts the stored state value to `b2.c_2` before wrapping it in `e_2`. I am moving the settings callbacks over to the standard types. This class will extend `Lambda<Object>` and implement `Function0<Object>`, so the `a()` bridge and the `b2.c_2` import go away. Case 20 casts to `Function1` instead. The sibling classes get the same treatment: their `a`/`j`/`g` methods are renamed to `invoke`.

Dropping the bridge is the risky part. Any caller that casts this object to `b2.a_2` or Callback0 and calls `a()`, probably the About screen and the licence panel, has to move to `Function0.invoke`. I still need to check those call sites. `e_2` must also take a `Function1`. A test should run cases 19 and 20 and the `Function0` invocation case through `invoke()`.